The IAP builders rely on an argument-check helper that the util package is moving away from. Purchase flow parameters should validate the product ID through the shared validation helper, failing clearly when it is null or empty with the same message as today.

Today the private PurchaseFlowParams constructor calls Preconditions.checkNotEmpty on builder.productId with the message "Product ID cannot be null or empty." It then copies productId, developerPayload and extras from the builder. Reservation and ToastIapConfiguration make the same kind of calls, and all of them are moving to the new Validate class in the util package. Leaving this class on Preconditions would probably stop it compiling once that helper is retired, or at least leave two conventions side by side. So I swap the import and call Validate.notNullOrEmpty. It rejects null, and an empty CharSequence, Collection or Map, with IllegalArgumentException. Only productId is checked. The comment says extras may be null, and that rule is unchanged.

I still need to see which exception type Preconditions.checkNotEmpty threw. Any caller or test that catches a specific type has to match IllegalArgumentException now. The message text stays identical. A test should build with a null productId and with an empty one. Each should throw IllegalArgumentException with that exact message, and a non-empty productId with null extras should still build.